The wallet screen has no way to load a user's credit orders or to submit a credit application. Its view model only builds an API service. It should offer both requests and publish each reply, success or error, on the live data the screen already watches. The service should also be built with the same client helper the order details screen uses, so both screens share one setup.

Today `WalletViewModel` holds `walletRepository`, `creditOrders` and `defaultResponse`. Its only real work is `initApiService`, which builds a `ShopApiService` through `ServiceFactory.create` and replaces the previous one on each call. I'll switch that to `ApiClient.create` with the same arguments, because the order details view model now builds its client through `ApiClient` too. Then I'll add two thin methods, one for credit orders (user id plus body) and one for credit applications (token plus body). Each passes `ViewModelKt.getViewModelScope(this)`, the current `apiService`, its arguments and the matching live data to the repository. Tying the work to the view model's scope means it is cancelled when the view model is cleared. The repository does the service call on its dispatcher provider's io dispatcher and sets the result when it finishes.

Some edge cases carry over from the repository. If `initApiService` was never called, `apiService` is null and the `!!` throws inside the coroutine. A successful reply with an empty body becomes an ERROR with an empty message, the same as a failed call. Tests should pin down the SUCCESS and ERROR mapping and check that each method writes to the right live data. Callers of any old client factory probably still need a look.